The post feed's pull-up paging misbehaves. When a page fails to load, because the server answers "0" at the end of the feed, reports no data, or the network is bad, the page number still moves forward. Later pull-ups then ask for pages further along and never retry the one that failed, so posts added later are never loaded. Also, a recycled row for a post with no title still shows the previous post's title. Both should be fixed.

Right now the load-more runnable calls Get(++mLastPage), so the counter moves before the request goes out, and onLoad stops the footer at once. In the callback, only the success path uses the result. The other paths just show a toast: status "0" ("加载完成"), any other status or no data ("暂无数据"), and a failed request ("网络不好"). The counter stays advanced in all of them. Once the feed runs out, every further pull-up skips one more page, so new posts that fill those pages are never asked for. I want to keep the pre-increment and the immediate footer stop, and undo the step in each failure branch by setting mLastPage to lastPage - 1. lastPage is the page this request asked for. Setting it from that value, rather than decrementing, probably keeps overlapping pull-ups from stepping back twice. Moving the increment into the success path would also work, but it changes the runnable and the load timing for no real gain. Tooth_Frag3 and the other feed fragment need the same rollback, and the runnable's comment should say a failed page is asked again.

Separately, the adapter sets tooth_item_picBig_t1 only when the title is non-empty. A reused convertView therefore keeps stale text, so an else branch should set it to "". Visibility of the top strip stays as it is. Tests should pin down two things. A reused row for an untitled post shows empty text. After paging until the server stops answering with more rows, adding new posts and pulling up again grows the list.